SyncSummaryViewModel declares its login result, password request and permission request holders with an unclear type name, E_2, imported from androidx.lifecycle. That name tells a reader nothing about what the fields are. These holders should be typed and built as the standard MutableLiveData. Other view models moving the same way should read alike.

Today the class imports E_2 from androidx.lifecycle. It declares loginResult, passwordRequest and permissionRequest with that type and creates each with a no-argument constructor. Elsewhere the same type is used through methods named j, k and d. Those read as set, post and get on a MutableLiveData, so I'm treating E_2 as that class under a meaningless name. Renaming the import, the three field types and the three constructions to MutableLiveData should not change behaviour. The fields keep their order and names, and their empty initial state. syncObserver, networkUtils, reloginUseCase and the lazy uiState built from ActionDispatcher with 12 stay as they are.

I'm not keeping a local alias or a wrapper subclass. The goal is readability, and a second name would just move the confusion somewhere else. Any code that reads or writes these three fields through j, k or d has to switch to setValue, postValue and getValue in the same sweep. I still need to check which callers in the sync summary flow do that. Other view models and callbacks are being moved the same way. A test should confirm each field starts with no value and that observers receive what is set or posted.